In the trends feed, if a user pulls down to load newer items and then pulls up to load older ones, the list can show the same post twice. Newer items push the existing list down, so the next page of older items can overlap what is already shown. The feed should never list an item more than once, and a test should guard against this.

Only a test file changes here, so I am writing a regression test that fails while the duplicate bug is present. The scenario: the cloud holds 12 older posts. TrendsActivity is opened with the "flagoftrends" extra, and the first page fills the adapter with 10 items. Then one newer post is published and a pull-down refresh is done, waiting until position 0 holds the new id. Next comes a pull-up, waiting until the adapter count goes above 11. The duplicate most likely comes from the older page being fetched by an offset or count that does not allow for the item added at the top. That would shift one already-loaded post into the next page. I have not checked the paging code itself, so that cause is only likely.

For the check, I collect every id from the adapter into a HashSet and assert that the set size equals getCount(). This fails on any repeated item, whatever its position, so it does not rely on how paging is done. I use the existing pull, id and adapter helpers and Got.until so the asynchronous loads can finish. I need java.util.HashSet and Set imports.